In the fragment that creates a pictorial post, the field holding the encoded picture is called `finl`. That name says nothing about what it holds, and the code around it leans on comments to explain it. The same problem shows up elsewhere in the app, for example the `id1` field in the organization screens. I'd like the field renamed so it plainly describes the encoded image data sent with the post, and the comments that mention it updated to match. Nothing a user sees should change: posting, the empty-image check and the request payload should work exactly as they do today.

The fragment keeps one String field, `finl`, which starts as the empty string. `setProfileImage` fills it with a data URI. On the camera path it builds a JPEG prefix plus the Base64 text. On the gallery path it uses a PNG or JPEG prefix, depending on the MIME type. `onOptionsItemSelected` then checks that field against the empty literal before posting and puts it into the params map under the "image" key. The comment in the post handler, the comment about the form being cleared, the `setProfileImage` doc and the comment about which MIME types overwrite the value all mention the field by its current name. So the name appears in code and in prose several times.

The problem is readability, not behaviour. `finl` reads like a truncated "final" and gives a reader no clue that it holds an encoded image ready for upload. The project already has a handful of these, such as `id1` holding a country id and a spinner item cast to `Country` but named `city`. Those are being cleaned up in the sibling fragments at the same time. I'll pick `imageData` here because it matches what the comments already describe: the encoded data URI for the picture.

I'm doing a straight rename rather than anything broader, such as turning the field private or folding the encoding into a helper. Any broader change would mix a naming cleanup with logic changes and make review harder. The field is package-private today, so something else in the package could in principle reference `finl`. I still need to search the project for other uses before renaming and update any I find. Every assignment, the empty check, the `params.put` call and the `Log.e` of the encoded data must move together, and each comment that spells the old name needs the new one so the docs don't drift from the code.

Edge cases are about keeping behaviour identical. The empty initial value must stay the same literal, so the post handler's check still behaves the same on a fresh fragment. The value must still not be reset after posting, and non-PNG/JPEG gallery picks must still leave the previous value in place. All of that holds as long as I only change the identifier. The `"image"` key sent to the server must not change, because the backend depends on it and it is a string, not the field name. The odd details, like the appended "==" and the string comparison with `==`, are worth their own separate look rather than being folded quietly into a rename.

For verification, a test should pin that posting with no image selected shows the "Please Select an Image" toast and sends nothing. It should also check that after a camera or gallery pick, the request params carry an "image" entry starting with the matching data URI prefix, alongside the "comment" entry. The build itself will catch any missed reference to the old name, but a text search for `finl` in comments confirms the prose is consistent too.